Several client-side features never run. The first-run setup, timed closes of the HTML UI and Chromium's message loop all wait on a per-tick event, but nothing fires it at the end of each client tick. HUD render subscribers get no frames, and the config is not re-applied when joining a world or server. Typing an `@` command such as `@gui` or `@toggle <module>` sends it to the server as ordinary chat instead of running it. `@` commands should run locally and never reach the server, and tick, HUD and join hooks should fire as modules and the HTML UI expect.

Today the client initializer subscribes to TickEvent for onboarding, but I can't find anything that posts TickEvent. Probably nothing bridges Fabric's lifecycle callbacks into our event bus, so every tick subscriber sits idle. The same holds for HudRenderEvent and for the per-server config. In the outgoing chat hook, isClientCommand returns true early, so an `@` message skips our handling and goes out as normal chat. CommandDispatcher.handle expects to receive these as ChatMessageEvents, via ModuleManager, so it never gets to run.

I'll add one small method, called next to registerOutgoingChatEvents, that does three things. It posts a TickEvent from END_CLIENT_TICK. It posts a HudRenderEvent from HudRenderCallback, passing the graphics and getGameTimeDeltaPartialTick(false). On ClientPlayConnectionEvents.JOIN it calls BeaconConfig.onJoinServer with the current server's name. In singleplayer getCurrentServer() is null, so it passes an empty string there rather than throwing. A second TickEvent subscriber will advance WebUiScreens and pump McefWebUiRuntime's message loop, so Chromium is pumped on the client thread once per tick. I considered calling the dispatcher directly from the chat hook. Posting a ChatMessageEvent keeps one path for commands and lets ModuleManager route them before the modules see them. Returning false keeps the command off the server either way. I still need to check that Minecraft and McefWebUiRuntime are imported here, because I use them without qualification.

A test should pin down the following. An `@`-prefixed message posts exactly one ChatMessageEvent and is not allowed through. A normal message still reaches the existing blocking checks before its event is posted. One TickEvent is posted per client tick. onJoinServer receives "" when there is no current server. I also want to confirm that the onboarding tick handler now sees ticks and opens the page from the title screen.